Refresh on Fujitsu devices stops retrying after a while. Once one failed refresh has used up its retries, every later failure is treated as final straight away, for any device, until the app restarts. When several devices refresh at once, one device's refresh can also cancel another's pending refresh or status check, because they share the same handlers. Each refresh attempt should get its own full retry budget. One device's activity must not cancel another's scheduled work. A final failure should be reported through the same status path as other outcomes.

Today `_refreshRetryCount` is a static that starts at 1 and is never reset. The failure branch in `setRefresh` post-increments it, so failures at counts 1 and 2 retry after 10 s. After that the count stays at 3 or higher, and every failure, on any instance and at any later time, takes the "retries exhausted" branch at once. That is why refresh seems to stop retrying. The fix is to put the count back to 1 when a set succeeds and again when the retries run out. Then each new refresh starts with the full budget and the comment on the field matches what the code does.

The handlers are shared statics too. `setRefresh` calls `removeCallbacksAndMessages(null)` on `waitForStatusUpdateHandler`, which drops every pending `setRefresh` from every instance, not just its own. I want to post the delayed runnable with `this` as its token and remove only that token's messages. The `postDelayed` call here has no token parameter, so I'll use `postAtTime` with `SystemClock.uptimeMillis() + 10000`, which keeps the same 10 s delay. The retry loop in the refresh check Runnable has the same problem: it calls `refreshHandler.removeCallbacksAndMessages(null)` before reposting itself. Calling `removeCallbacks(this)` there still keeps only one copy of this check pending, but leaves other instances' checks alone. The comment there needs updating to match.

On exhaustion the code calls `refreshCallback.onRefreshSuccessful(false)` directly. The other outcomes go through `sendOutRefreshUpdateStatus`, which probably also does the cleanup around the callback, such as stopping listening. I still need to look at what it does before I rely on that. Switching to `sendOutRefreshUpdateStatus(false)` puts the final failure on the same path as the others and avoids a null-callback problem if it guards for that.

Tests should cover these cases. Three failed sets in a row end in one final failure report, and the next `updateRefresh` gets two retries again. A success after one failure resets the count, so a later failure retries. With two instances, calling `setRefresh` on one leaves the other's pending delayed `setRefresh` in place. A retrying status check on one instance leaves another instance's queued check in place. The delay before `setRefresh` stays at 10 s.